The response message's accessors for the error number are being renamed across the project. After the rename, the base response handler must still read the textual error number for its fallback message and numeric dispatch. What users see, and which codes finish silently, must stay exactly the same.

In ResponseHandler, the message path first shows getErrorInfo() when its trimmed text is non-empty. Otherwise, if the error number string is not blank, it shows that string. handleResult takes the same string and parses it with Integer.parseInt only when it is non-null and StringUtils.isNumeric accepts it. It then switches on the value, and cases such as -10200 finish silently. Callers elsewhere, like ConnectionManager.isSuccess and the forwarding and trade handlers, are moving the integer comparison against 0 to getErrorNo(). That tells me the string form this class uses is now reached through getErrorCode(), probably with ResponseMessage itself changed to match.

I only point these calls at the string accessor and leave the logic alone. Adding conversions here would blur which form each caller expects. Behaviour has to hold across the edge cases: a null or blank error number shows nothing past errorInfo, and a non-numeric one skips the switch. I still need to check the remaining ResponseMessage callers. A test should pin the errorInfo-first message rule, the blank fallback, and that a numeric string like -10200 still reaches its silent case.